The shopping cart screen gets out of step with the server in several ways. If the initial cart load fails, no list is attached at all. If raising or lowering a quantity fails, the screen keeps the new number and the total built on it. If several items are deleted in quick succession, a late response can remove the wrong item or crash. The total price can also show long floating-point tails. I want the cart to show only what the server accepted, with an empty list after a failed load and a total rounded to cents.

The cart load callback parses the response into `Stroegroups` and wires things up only on success. On failure it just logs, so no adapter gets attached and the screen stays in a half-initialised state. The quantity handlers, `doIncrease` and `doDecrease`, are optimistic. They write the new count into the product with `setUDQuan` before the request goes out, and then redraw and recalculate only when the request succeeds. On failure they log and do nothing else, so the product keeps a count the server never stored. The displayed total, which comes from those counts, is wrong as well.

`childDelete` has a different problem. It captures `groupPosition` and `childPosition` at the tap and uses them as indices when the response arrives. If another delete finishes first, the lists shift underneath it. The late response then removes whichever item now sits at that index. If the index no longer exists, it throws. Dropping an emptied group also uses the stale group index.

For the failed load, I set `Stroegroups` to an empty list and call `initEvents`, the same step the success path reaches. That way the adapter exists and the screen behaves like an empty cart instead of a broken one. I still need to check that `initEvents` and `calculate` handle an empty list cleanly. I also need to update the comment that currently says no adapter is attached on failure.

For the quantity handlers, I capture the original `getUDQuan()` string in a final `oldCount` before changing anything. On failure I restore it, redraw and recalculate. Restoring the stored value, rather than undoing the arithmetic, avoids any drift. In `doDecrease` the capture happens before the early return at a count of 1, which is harmless. I also add a null check on `selva` in both callbacks before calling `notifyDataSetChanged` and `calculate`. Those callbacks run later, and the adapter reference isn't guaranteed at that point.

For deletion, I keep the product object that `selva.getChild` returns at the tap and find it again when the response arrives. I walk the groups and call `remove(pdListBean)` on each item list until one returns true. If that list is now empty, I drop the group at the index found in that same pass and stop. I could recompute positions with `indexOf`, but removal by object does the same job in one step. `PDListBean` probably doesn't override equals, so this is an identity match, which is exactly what I want because the reference came from the same list. If the item is already gone, for example after a reload, the loop finds nothing and leaves the lists alone instead of crashing. The comment above the method changes to say the item is looked up again rather than positions being reused.

The total is a double sum, so values like 0.1 plus 0.2 leak long tails into `tvTotalPrice`. I round to cents with `Math.round(totalPrice * 100) / 100.0` at display time and leave the accumulation alone.

Tests should check the following:
- A failed cart load shows an empty list without errors.
- A failed increase or decrease puts back both the count and the total.
- Two deletes whose responses arrive out of order each remove their own item.
- Deleting the last item of a shop drops that shop's header.
- A total such as 0.1 plus 0.2 displays as 0.3.